The special pickaxe and sword are held in static fields of `Main` named `i` and `s`, with trailing comments to explain what they are. These one-letter names are hard to follow in the command handler and in the listeners, where they are used in equality checks. Rename them so the code reads clearly. Nothing players see should change: same items, display names, messages and permissions.

The `Throw` command hands out `i` for the "pickaxe" argument and `s` for "sword". It does this both to the sender and, when a second argument names an online player with the right permission or op, to that target player. `Main` creates these two `ItemStack`s and sets their display names from the `pick-name` and `sword-name` config keys. The listeners compare the held item against them with `equals`. The names `i` and `s` only make sense because of comments in `Main`, and `i` especially looks like a loop counter. I'm renaming them to `pickaxe` and `sword` and dropping the comments, since the names now say it themselves.

This is a pure rename, so every reference has to move together: the field declarations and meta setup in `Main`, both `addItem` calls per branch in `Throw`, the `getItemInHand().equals(...)` checks in `EntityInteractListener`, and the `getItem().equals(...)` checks in `InteractionListener`. These files probably reach the fields through static imports. I should look at those imports and any other file that uses the old names, because a missed one would fail to compile. I'm not changing behaviour, including the redundant nested sword check in the entity listener. A test only needs to confirm the build compiles, and that `/throw pickaxe` and `/throw sword` still give items the listeners recognise.